On Today, the treatment card for a partner program shows images, one of them a prescription image. Tapping that image should open the program's treatment overview with the Prescriptions tab already selected. It should not open on the default tab. Its content should load. The Info tab of the same overview should offer an action to schedule the program's medication. None of this has test coverage today, and the jump to a specific tab needs checking. The aim is a test that walks this path after activating the hub code, so any regression shows up.

The existing test `treatmentCardOpensTheProgramsTabs` does everything inline. It starts Home, activates the "HUB2024" code, builds a fresh `HomeActivity` and settles. It then finds the treatment card among the Today cards, lays the recycler out at 1080 by 20000 and clicks the card's item view. That works for "tap the card, see the tabs", but nothing else can reuse it. I now need the card's own view so I can reach the image list inside it, and the inline version only ever clicks it.

I'll split the body into small static, package-visible helpers in the same test class. One activates the hub code and returns a settled Home. One returns the laid-out item view of today's treatment card, and the existing test just calls `performClick()` on it. A third finds the card-list fragment for a given `TreatmentOverviewFragmentType` among the overview's child fragments. I'm not adding a shared base class, which would tie unrelated test classes to a runner hierarchy. I'm not copying the setup into a new class either, because duplicated activation and layout code drifts. Static helpers that a sibling test in the same package can import statically are the smallest step. The tab lookup walks `getChildFragmentManager().getFragments()` and matches on the view model's selected tab type. If no fragment matches, it throws an `AssertionError` naming the type, so a missing tab fails clearly. ViewPager2 only creates fragments for pages it has shown, so a caller must switch the page and settle before asking for that tab.

Writing the new scenario shows up two real problems. `TreatmentTabObserver` selects the tab by looking up `R.id.viewPager` on the overview's view. The overview's pager is `R.id.tabViewPager`, which the existing test already finds, so the lookup probably yields null and the cast to `ViewPager2` fails. That would explain why the requested tab is never selected. It should use `tabViewPager`. Separately, `PartnerProgramManager` fetches med resources on `Schedulers.io()`, and `MedResourceConsumer` sets LiveData values from there. LiveData values may only be set on the main thread, so the tabs' content would not populate. Adding `observeOn(AndroidSchedulers.mainThread())` before the subscribe fixes that.

The card position lookup still starts at -1 when no treatment card exists, which is unchanged behaviour. The image list shows one image per card width, so the new test has to scroll to the prescription item before laying out. Otherwise its view holder won't exist.

The new test should pin down several things. Clicking the image whose nav action argument "to" is `TreatmentOverviewCard.TreatmentImage.PRESCRIPTION` leaves the pager on the `PRESCRIPTIONS` ordinal. That tab's card templates become non-empty and start with a `CardHeaderItems`. After switching to `INFO`, that tab's first template is a `CardHeaderAction` offering to schedule the med. The original tabs test must keep passing through the extracted helpers unchanged in behaviour.